GalleryFragmentCoroutine implements the raw Function2 type. This leaves rawtypes/unchecked warnings in the build. The same holds for many sibling suspend-lambda classes. The class should declare Function2 with explicit type arguments so the compiler checks it cleanly and stays consistent with the others. Behaviour must not change.

GalleryFragmentCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Any override of invoke is typed against the raw interface, so javac reports raw-type usage, and callers that hold it as a Function2 get unchecked conversions. The other suspend lambdas in the project have the same shape, among them GoToChatAction, CallStartLambda, RemoveRemoteViewTask and QuickRegisterCoroutine. All of them are getting the same treatment, so this class should match.

I am parameterising it as Function2<Object, Object, Object>, not with narrower types such as a View receiver plus a Continuation. Object keeps the erased signatures identical to what the raw type already gives. Any existing invoke(Object, Object) override therefore still matches exactly, and no bridge methods or casts move. That needs a quick check against the class body. I keep the fully qualified name to match the style of the rest of the file. A compile with rawtypes warnings enabled should show this class clean, and the gallery click should still navigate as before.